The attendance report marks the wrong days as absent. Only the last attendance record in the response is excluded from the absent days, so any employee with more than one present day shows most of their present days as absent as well. Absent days should be exactly the days in the chosen range that are not counted as present. Separately, a badly formatted start or end date for the range is not caught by the existing error handling, even though that handling is clearly meant for it.

Inside the loop over parseResponse, newDates is reset to an empty list on every record. It is then refilled with every day in dates except that record's attendance_date. So after the loop, newDates holds the whole range minus only the last record's date. It ignores whether that record was approved or even inside the range. newDates probably drives the red absent entries or an absent count, so every present day except one ends up there too. The calendar draws a day's first entry, and green is added before red, so the colours may partly hide this. The set itself is still wrong, and anything that counts it is wrong.

The loop already builds presentdays, and it includes only Approved records whose date falls inside the range. So I drop the per-record rebuild and compute newDates once, after the loop, as the days in dates that presentdays does not contain. This also handles duplicate records for the same day. An empty response now gives every day in the range as absent. Before, newDates kept whatever value it had on entry. I also update the comment about entry order so that it says the first entry is what gets drawn.

In the date-range helper, LocalDate.parse throws DateTimeParseException, not java.text.ParseException. So the catch block never runs, and a malformed date escapes the helper. I catch DateTimeParseException instead and swap the import. A test should check that several approved in-range records are all kept out of newDates, that unapproved or out-of-range records stay absent, and that a malformed range date no longer throws out of the helper.